The mining defaults and limits are hardcoded as separate literals in several places: the server's per-player state, the client settings, and config loading. These include length 4, width 3, block limit 64, 160 blocks per second, and food exhaustion clamped to 0–3. If one copy changes, client, server and config drift apart. Each default and bound should have one authoritative value that every side uses.

Right now ServerMiningManager's PlayerState starts with length 4, width 3, blockLimit 64 and foodExhaustionAmount 0.0F. The exhaustion sanitiser clamps to the literal range 0.0F to 3.0F. UltraminerClient and UltraminerConfig repeat the same numbers, and the config also repeats 160 and the 1–1024 speed bound. None of these copies are tied together. So a tweak in one place quietly makes the client send a value the server clamps differently, or makes config defaults disagree with an unconfigured player. I'll put the shape defaults on MiningSelector, next to clampBlockLimit. The network-facing defaults and bounds go on MiningSettingsPayload, since that's where client and server meet. Every site then references them.

Values must not change. The constants need to equal the current literals exactly, so that existing saved configs and behaviour stay the same. Where the server gets DEFAULT_BLOCKS_PER_SECOND from probably needs a look, so it can point at the payload value too. A test should check that each constant matches the old number, and that out-of-range exhaustion clamps to the min and max.